Logging calls in the BIBridge servlet pass a bare integer, 45, as the component identifier to the E1Logger severe and debug methods. A reader cannot tell which component a message belongs to, and the number can drift from the component list. Each call should name its component in a readable, checked way, matching how the rest of the runtime is being moved off raw integer component IDs.

Today BIBridge logs with sE1Logger.severe(45, …) when building the redirect URL hits a MalformedURLException, with sE1Logger.debug(45, …) for the response code, and with sE1Logger.severe(45, …) when sending the HTTP request fails. The 45 is a magic number for the BI component. Across the runtime, other classes are being switched from literals like 4 and 5 to named members of JdeLogComponent, such as JDBC and RUNTIME. So I replace 45 with JdeLogComponent.BI and add the import. I am not wrapping the literal in a local constant, because that would keep the number out of the shared component list that the other call sites now use.

The messages, the null arguments and the exception objects stay as they are. Only the component argument changes. I still need to confirm that JdeLogComponent has a BI member that maps to what 45 meant before. I also need to check that E1Logger's severe and debug accept the component type, or have an overload that does, so these three calls compile. A test should check that BIBridge log records are still tagged with the BI component, so filtering by that component keeps working.